When a mod page opens, the preview and title images for the chosen mod are set through views looked up locally inside onCreate. The rest of the screen keeps its own references to those images. Having two handles on the same pictures means the per-mod images and anything else that works on the preview and title can drift apart. I want each of the six mods to set its preview and title images through the same views the rest of the screen uses, so the page has one consistent source for those pictures.

Right now onCreate reads the "id" extra, calls findViewById for R.id.preview and R.id.title into two locals, previewImage and titleImage, runs loadInterstitial and a try block, and then switches on the id. Each case, 1 through 6, sets a preview drawable and a title drawable on those locals. It also fills in TITLE, LINK, filename and fileextension for Car BP, Car RP, Legacy, McLaren F1, Vehicles and Western Auto.

The activity already refers to these images elsewhere through previewView and titleView, which are probably fields. The locals duplicate that lookup under different names. If anything else in the class works on previewView or titleView, it relies on the fields being the views the user actually sees. The switch bypasses them with its own lookup. That split is the thing to remove.

The fix is to drop the two local lookups and have every case call setImageResource on previewView and titleView. I prefer this to the opposite move, keeping the locals and deleting the fields, because the fields are the handles the rest of the class is built around. Keeping a second lookup in onCreate would leave the duplication in place. The drawables for each case stay the same, and so do the TITLE, LINK, filename and fileextension assignments.

The main risk is timing. previewView and titleView must be assigned before the switch runs, or every case throws a NullPointerException at its first setImageResource. I still need to check where those fields are set, whether earlier in onCreate, inside the try block, or in some helper, and that they point at R.id.preview and R.id.title. If they are assigned only later, I have to move that assignment ahead of the switch. I also need to check what happens for an id outside 1 to 6, though that is unaffected by which views the images go to. Nothing outside this activity should need to change.

A test should launch the activity with each id from 1 to 6. For each one it should check that the views the class holds as previewView and titleView display the expected preview and title drawables. It should also check that TITLE, LINK, filename and fileextension still match each case. A separate check should confirm that onCreate completes without a null view before the switch, which pins down the ordering concern above.